The app's global networking configuration class cannot be read or maintained. It implements the framework's configuration hook through unclear short names: a type called g_2, a builder called n_2.b, and builder calls like w, p, u, r, s, x, t, y, v and z. It also takes the base address from the old shared ApiUrls class. The rest of the app now takes its server address from its own config class. This class should use the framework's real, named API and that same address source, so it builds with the rest of the app and behaves exactly as it does today.

Today this class implements an interface named g_2. Its four overrides are a, b, c and d; a and c take a builder or list typed with short names, n_2.b and e_2, while b and d take lists of FragmentManager.FragmentLifecycleCallbacks and Application.ActivityLifecycleCallbacks. Inside the first override, every builder call is a single letter. The logging hook is an anonymous k.n.a.c.f.b whose methods a to d forward to a field of type a. Read against the framework's documented behaviour, the calls line up: a turns off the built-in request log and sets a base URL, an image loader, a format printer, an HTTP handler, an error listener, and the Gson, Retrofit, OkHttp and RxCache configurations. The other three overrides fill the fragment-lifecycle, app-lifecycle and activity-lifecycle lists. So the intent is clear, but nobody can tell from the names which call does what, and the base URL comes from the shared ApiUrls class, which the app no longer uses as its address source.

The fix is to write the class against the framework's named types. The class will implement ConfigModule, and the first override becomes applyOptions on a GlobalConfigModule.Builder. Each builder call takes its real name: printHttpLogLevel, baseurl, imageLoaderStrategy with a GlideImageLoaderStrategy, formatPrinter, globalHttpHandler, responseErrorListener, gsonConfiguration, retrofitConfiguration, okhttpConfiguration and rxCacheConfiguration. The logger field becomes a DefaultFormatPrinter. The anonymous printer implements FormatPrinter with printFileRequest, printJsonResponse, printFileResponse and printJsonRequest. The list overrides become injectFragmentLifecycle, injectAppLifecycle with AppLifecycles, and injectActivityLifecycle. The base URL will come from ApiConfig.getBaseUrl(), and the SplashManager import moves to the app's own package.

I could leave the short names and add comments explaining each one. But the other classes in this change, such as the application delegate and the image-text activity, are moving to the named framework types (AppComponent, App, LogUtils). If this one class kept the short names, it would no longer agree with the interfaces those classes use. Matching the real API is the only way the pieces compile together.

Behaviour must not move. The request log stays at Level.NONE. The networkLogger field must still be assigned before formatPrinter is registered, because every printer method dereferences it. I keep that order and the comment that explains it. Each printer method still passes its arguments unchanged, in the same order. The argument lists of printJsonResponse and printFileResponse differ, and I have to map each to the matching DefaultFormatPrinter method, not swap them. The Gson setup keeps SerializationExclusionStrategy and complex map key serialization. The Retrofit hook stays empty. The OkHttp write timeout stays at 10 seconds. The RxCache lambda still sets useExpiredDataIfLoaderNotAvailable(true) and returns null. Each lifecycle list still gets exactly one entry: FragmentLifecycleCallbacksImpl, ConfigModuleImpl and ActivityLifecycleCallbacksImpl.

Other things need checking. The rest of the OkHttp block is untouched here and may still call short-named framework methods, so it needs a look. I also need to confirm that ApiConfig.getBaseUrl() returns the same address for the selected environment that ApiUrls did. The new SplashManager builds its config from that value and only reports success when okhttp3.HttpUrl.parse accepts it, so a bad address would surface there. I should also check whether anything else in this file still uses the old SplashManager class.

A test should confirm a few things. The framework's startup accepts this class as a ConfigModule and builds without errors. The builder ends up with ApiConfig.getBaseUrl() as its base URL. A request through the client reaches the DefaultFormatPrinter through each of the four printer methods with the same arguments. The three inject methods each add exactly one callback of the expected type. An OkHttp client built from this configuration should report a 10-second write timeout.